The loan calculator's method names no longer say what the methods do, and callers are being misled. The equal-principal summary method is called sumInterest. It actually returns the first month's payment, the last month's payment and the total repaid including principal, not an interest sum. The two combined commercial-plus-housing-fund schedule builders have names ("rate change", "two phase") that describe neither the combined loan nor the repayment method each one builds. I want these methods and their call sites renamed so the names match their behaviour. That makes the report code easier to read and harder to misuse.

Today the click listener calls three LoanCalculator methods whose names are wrong. sumInterest walks every month of an equal-principal loan. It adds principal plus interest for each month into a variable called cumulativeInterest, stores the first month's payment in result[0] and the last month's in result[1], and returns the running total in result[2]. The caller already has a comment explaining that index 1 is the last payment and index 2 the total repaid, which is a sign the name can't be trusted. The parameter interestRateMonthly is also wrong: the method divides it by 12 and by 100, so it is an annual percentage. buildRateChangeSchedule produces the combined equal-monthly-payment schedule for commercial plus fund loans, and buildTwoPhaseEqualPrincipalSchedule produces the combined equal-principal one.

I'm choosing a pure rename over adding documentation or a wrapper. The names are the problem, and a second entry point would leave the misleading one callable. I'll use summarizeEqualPrincipal, buildCombinedFixedPaymentSchedule and buildCombinedEqualPrincipalSchedule. Inside the summary method, cumulativeInterest becomes totalRepayment and interestRateMonthly becomes rate. Behaviour must not change. The return array keeps the same three slots in the same order. result[1] still stays null when periods is 1, because the first month takes the i==1 branch. The calendar argument is still advanced month by month, so callers passing activity.firstRepaymentDate still have it mutated. I'm not touching any of that here.

Every call site has to move together or the build breaks. In this listener that means the single equal-principal branch, the combined fixed-payment branch, and the builder call and two summary calls in the combined equal-principal branch. The comment that names sumInterest needs updating too. LprCalculateClickListener has a comment referencing sumInterest, and I'll rename its vague locals (having, yearInfo) while I'm there. LoanScheduleBuilder also calls sumInterest. It's worth a project-wide search for any remaining references, including reflection or string lookups, which probably don't exist.

For tests, the existing outputs are the specification. Before and after the rename, summarizeEqualPrincipal should return identical arrays for a fixed principal, rate and term. That means a first payment of principal/periods plus the full-balance interest, and a total equal to the sum of every month. The single-period case should keep a null at index 1. The two combined builders should produce identical schedules for a case where the commercial and fund terms differ.